The Kas Keluar history delete and restore actions put their success and failure toasts into a state field named differently from the one other screens and the new tests read (`toastMessage`). Messages like "Berhasil dihapus" should land in that shared field so they surface consistently.

Right now the delete-history closure calls `deleteTransaction(item.id)`. On success it writes "Berhasil dihapus" with `ToastLevel.Success` into `state.toastMsg` and reloads the history. On failure it writes "Gagal menghapus: " plus the exception message with `ToastLevel.Danger`. In both cases it then clears `isLoading`. The new tests, for example the Biaya Operasional and Kas view-model tests, assert on `vm.state.toastMessage`. So the state class's field is probably being renamed to `toastMessage`, and every `copy(toastMsg = …)` call site has to follow it or it won't compile.

The fix is a straight rename, in this closure and in the matching undelete closure. I keep the message text, the toast levels, the reload on success and the unconditional loading reset exactly as they are. Adding an alias property would keep two names alive, so I'd rather not. Other call sites that still use `toastMsg`, including the UI that reads the toast, still need a look. A test should confirm that a failed delete sets `toastMessage` to the Danger text and that `isLoading` ends up false.